The lane network misbehaves in several ordinary situations. Lanes of equal length leaving the same location can't be reliably found again, and changing a lane's length and updating it can leave a stale copy behind. A network with no lanes yet can't answer whether everything is reachable. Printing a network fails on a location that only receives lanes. Building the transitive closure network also fails. All of these should just work: lookups find every distinct lane, an updated lane is moved rather than duplicated, and empty or one-way networks print and report reachability correctly.

Start with the comparator behind every TreeSet of lanes. LaneComparator orders lanes by distance and breaks ties by origin id. When both distance and origin id are equal, the tie-break falls into its final branch and returns a non-zero result whichever way round the two lanes are passed. That makes the comparator inconsistent: a TreeSet descends the wrong way and misses lanes that are in it. This is why isLane can fail for three lanes of length 5 that all leave A. I'll break the remaining tie by destination id, which gives a consistent order for lanes that differ in destination.

updateLane has a related flaw. It removes the lane from myLanes and from the origin's outgoing set and the destination's incoming set, then re-adds it. But TreeSet.remove searches by the comparator, and the lane's distance has already changed. The search goes by the new distance and can miss the entry that was placed under the old one, so the lane ends up in the set twice. The comparator can't know the old distance, so I'll remove by a linear scan using removeIf with lane::equals. That is O(n) per set, which is acceptable for an update. The outgoing lookup still assumes the lane's origin is already in the network, as the existing comment says.

The reachability paths have three separate problems.
- getTransitiveClosureAdjMatrixGraph builds myTCNMatrix only when myLaneAddedFlag is set. Before the first lane it returns null, so isAllReachable on an empty network probably fails. I'll also build the matrix when it is still null, so an empty network gets an empty matrix once.
- In the closure construction, tcn.isLane(startingLocation, d) is probably asked before one of those locations exists in the closure network, which likely throws. I'll check containsLocation for both locations first and only then ask isLane. The existing intent stays: skip d when it is already reached, which also ends cycles.
- toString calls getOutGoingLanes for every location, but a sink such as C has no outgoing set. That probably blows up when the getter wraps the missing collection. I'll read myOutGoingLanes directly with getOrDefault and an empty list, so such a vertex prints with nothing after it.

Other callers of getOutGoingLanes on sink locations may have the same problem, and they still need a look. I'll also update the comments on the comparator and the matrix getter to match the new behaviour.

Two tests should pin this down.
- Equal-length lanes: add ab, ac and ad at distance 5 and assert isLane for each. Change ab to 10 and call updateLane, then assert there are still three lanes. The outgoing lanes of a should iterate as ac, ad, ab, and the incoming lanes of b should be just ab.
- Empty and one-way networks: an empty network is all reachable and its printout says "All vertices are reachable". After adding a→b and b→c, the printout's line for C is empty. The closure network has three lanes, includes a→c and excludes c→a.